Several local variables across the "My" screens use the `m` prefix, which by convention marks member fields. That makes locals such as the three page fragments in `MyFragment` look like fields and misleads readers. Locals should carry plain descriptive names, with no change in behaviour.

In `MyFragment`'s setup, three page fragments (`mBaseInfoFragment`, `mAlbumFragment`, `mExerciseFragment`) are created as method locals. They are added to `fragmentList` in a fixed order and then handed to `MyFragmntAdapter` through the child fragment manager. The `m` prefix suggests they are fields, but they are only locals. Fields in this class such as `mViewPager` do keep the prefix, so the naming is inconsistent. The same pattern shows up in sibling classes, for example `mIntent` in `MyAlbumFragment` and `mTotalIncome` in `MyAccountBalanceFragment`, and those locals get renamed along with this one.

I'm only renaming the locals to `baseInfoFragment`, `albumFragment` and `exerciseFragment`. Real fields keep their prefix. I could inline the constructors into the `add` calls instead, but named locals keep each page's type easy to see. Most importantly, the insertion order has to stay exactly the same, because the comment above ties it to the fixed positions. A check should confirm the pager still shows base info, album and exercise in that order. Before renaming, I also need to make sure no field with a matching name is being shadowed elsewhere in the method.